The network model classes don't build together. They call a null-aware equality helper that is imported from several different packages, and at least one getter is annotated as overriding something. The classes need to compile against the standard Kotlin runtime helper, with equals() behaving as before.

Right now ContentDetailDeepLink.equals checks data and message through KotlinIntrinsics.areEqual, imported from a package called pi. Its sibling classes import the same-named helper from pi, runtime or intrinsics, so there is no single helper everything resolves to. The standard kotlin.jvm.internal.Intrinsics.areEqual does the same null-aware comparison: it is true when both values are null, otherwise it uses equals. I'm switching every model in the package to that one import rather than adding a local helper. The equals logic stays the same: same class check, data, then code by ==, then message.

getStatusMessage carries @Override. BaseContentPojo probably doesn't declare it, which would break compilation, but I still need to confirm that. The same applies to the getters in ContentVideoRecords. Tests should cover equal instances with null data or message, and unequal code.